The hand-written data-binding classes refer to fields by names their binding base classes probably do not declare, so they fail to compile. They should use the base classes' actual names so the project builds and the gallery click still reaches the view model.

Right now `setViewModel` in `GalleryBinding` stores the model in `this.viewModel` and sets dirty flag `1L`. The click callback reads `this.viewModel` once into a local, checks it for null and calls `selectCurrent()`. The base binding class probably names its field `mViewModel`, as the standard generated bindings do. If so, `viewModel` either doesn't resolve or points at something other than what the base class exposes. I could declare a separate `viewModel` field in this subclass, but that splits the state from whatever the base class and its getter read. So I'll write to and read from the inherited `mViewModel` directly. I'll keep the single read into a local so the null check and the call use the same instance.

The same mismatch appears elsewhere. Other bindings need `mViewModel` too, `DeliveryReceiptBinding4` needs `mReceiptItem`, and `CartFeedMyOrderBinding` has renamed views, an include now called `baseMod`, and the getter `getAddMoreItemsTitle`. A test should check that the project compiles, that a click after `setViewModel` calls `selectCurrent`, and that a click with a null model does nothing.